Fragments load the shared texts for their loading carousels and full-screen error views through several different helpers with different call shapes. I want a single, simple way to load these localized texts so every screen does it consistently and new screens don't copy whichever variant they find first.

Right now PassportBadgeDetailsFragment calls setupTextLocalizationControllers with named arguments, an errorView and an arrayOf carouselTextControllers, in onViewCreated. EditGuestFragment uses a different helper, loadMessages, once per carousel, each time with a builder block that adds CMTextCarousel.Text().toAsyncBuilder(). Both end up asking the screen's localization view model for the same carousel texts, and here also for the error content. I'm replacing both with one Fragment extension, loadLocalizedTexts, that takes a nullable error view followed by a vararg of nullable carousels. It observes the view model's results on viewLifecycleOwner and routes each item either to the carousels or to the error view.

It requests the error texts only when an error view is passed. That keeps screens without one, such as EditGuestFragment passing null, from fetching texts they can't show. In this fragment the call becomes a single line with the error view and the loading carousel. Other callers of the old helpers probably need the same migration, which still needs a look. A test should pin down that carousel texts reach every passed carousel, that error content reaches the error view, and that no error request is made when errorView is null.